The ad code in the video player activity, and in the other screens that show banners and interstitials, uses unreadable short type and method names like e4.k_2, e4.g_2.k and adView.a(...). It is hard to tell which banner size, request or callback is meant, and easy to get wrong when editing. The banner and interstitial code should use the Google Mobile Ads SDK's real class and method names: banner views, sizes, requests, loading, showing, and full-screen callbacks. This should be done consistently across the activities that show ads, with no change in behaviour, so the code can be read and maintained.

Right now, in the slider video player activity, the banner block runs when isOnOff is "ON". It picks a view type from adsType. "ADMB" builds an e4.i_2. "AdManager" builds an f4.c_2, held both in its own variable and in a shared e4.k_2 reference. It then sets the unit id and chooses a size from isAdaptive. "Adaptive" asks AdsManager.getBannerAdSize. "Smart" uses e4.g_2.k, "Custom" uses a new e4.g_2(380, 50), and anything else, null included, uses e4.g_2.i. The view loads through a(...) or b(...), and the container is cleared before the view is added. On back press, when the interstitial counter allows, the interstitial held by AdsManager is shown with c(activity) and its callback is set with b(...).

None of these names say what they are. From how they are used, e4.k_2 is the common base of the banner views, so BaseAdView. e4.i_2 is AdView, f4.c_2 is AdManagerAdView, and e4.g_2 is AdSize. The two constants fit SMART_BANNER and BANNER, given the comment about the fallback size. e4.f_2 is AdRequest, a(...) is loadAd, and f4.a_2().S() looks like AdManagerAdRequest.Builder().build(). On the interstitials, c(activity) is show and b(callback) is setFullScreenContentCallback. I want the code to spell those out.

I will rename in place rather than wrap everything in a new helper, even though the same banner block repeats in VideoListActivity, MainActivity and ProfileActivity. Pulling it into a shared method would change structure and risk small behaviour drift. Each screen also differs a little: MainActivity only tells apart "Adaptive" from the default, while ProfileActivity seeds the default before its checks. A pure rename keeps every branch, every fallback and the removeAllViews-then-addView order exactly as it is. I will keep the AdRequest built from new MessageAdapter(16) as is. That adapter's role is unclear to me, and replacing it with a builder call could change what the request carries.

On edge cases, the size fallback has to stay BANNER for null or unknown isAdaptive values. The custom size stays 380 by 50. The shared adView variable can only be typed as BaseAdView if both AdView and AdManagerAdView really extend it; that needs a check against the SDK. The interstitial branch still shows the ad before setting the callback, and the counter still resets to 1 only when an ad is present. The else path still calls super.onBackPressed and logs. I am not reordering any of that here, only naming it.

Other files need the same treatment so the project is consistent. VideoListActivity and ProfileActivity have matching banner blocks. In ProfileActivity the rewarded field becomes RewardedAd, and InterstitialAd is imported there. MainActivity builds a RequestConfiguration, where the raw fields a and b become getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent. The l4.* internals there I leave alone for now. I still need to check that AdsManager.interstitialAd and mAdManagerInterstitialAd are declared with types that expose show and setFullScreenContentCallback, and that getBannerAdSize returns AdSize.

For testing, this has to compile and behave the same as before. I would test that each isAdaptive value maps to the expected AdSize, with unknown or null giving BANNER and "Custom" giving 380×50. The banner container should end up with exactly one child after repeated calls. The back-press path should call show and set the callback once when an ad exists, and fall through to super.onBackPressed when none is held.